The generated binding for the user-requested-event list item overrides and calls its data-binding base class through one-letter methods (z, K, w, B, m, M, u, F). Nobody can tell what each one does without tracing it. This makes the class, and its siblings, hard to review or debug. These bindings should use the standard descriptive data-binding method names, such as setVariable, invalidateAll and hasPendingBindings. Behaviour should stay exactly as it is now.

Today the public constructor builds the bindings array with ViewDataBinding.z, sized 5 for the root plus four mapped views. The private constructor casts bindings[0] to a LinearLayout, clears its tag, and then calls K(root) and w(). w overwrites dirtyFlags with 1 and calls F. m clears the flags to zero. u reports pending work from the flags. M accepts any variable id and returns true. B always returns false. The logic is fine. The problem is that every one of these names is opaque, so the intent of each step (tag the root, invalidate, request a rebind) is lost.

I want these methods to carry the same descriptive names as the base API, not to add readable wrappers that forward to the single-letter ones. Wrappers would leave two names for each concept, and the @Override methods would still be the cryptic ones. Because every override is marked @Override, the compiler makes the base class and every subclass move together. The other binding implementations, including the station-sockets page and the transaction-history and billing items, need the same treatment in the same step. I still need to check that the base class really declares these names with matching signatures and visibility. A comment in this class still says "u". It probably should be reworded too, so it doesn't point at a name that is gone.

Nothing about the flags or the array size should change. A test should pin down that a freshly built binding reports pending bindings. After executeBindings it should report none, and invalidateAll should make it pending again. setVariable should return true for an arbitrary id, and onFieldChange should return false.